The task-dispatch runnable and its neighbouring classes call into collaborators through members with meaningless one- or two-letter names. Examples are a field `e` on the JavaScript engine, a method `s` that runs script, a static `b` that returns the error forwarder and `c` that reports to it, and fields `g` and `h` for a lock and a status. Reading any branch means opening every referenced class to learn what each letter is. These members and their call sites should carry names that say what they are, so each branch reads on its own. Behaviour must stay exactly as it is.

The `run` switch in TaskRunnable dispatches on a case number. Almost every branch reaches into another class through a short, opaque member. Case 5 locks `f.g` and reads `f.h`. Case 7 reads `loader.q` and then tests `loader.l.k` to choose between `reportException` and `reportError`. Case 10 builds a JavaScriptEngine from `a.b` and `a.d`, registers handlers with `engine.e.J0`, branches on `a.c`, posts through `JavaScriptEngine.a`, and schedules its timeout on `DeviceUtilities.i`. The comments already have to translate these letters, for example "The status is read under f.g". That is a sign the names themselves carry no meaning.

The cause is simply that the referenced classes declare these members with unclear names. Nothing is logically wrong, but the code is hard to review and easy to misread. In case 7 it is not obvious that `l.k` is a flag that decides whether a load exception is reported as an exception or as an error. In case 13 nothing tells the reader that `q` is the web view client and `c` is the message handler.

I'll rename the declarations in the owning classes and update every call site. So `ErrorReportForwarder.b`/`c` become `getInstance`/`report`, `AdFutures.a`/`l` become `completedFuture`/`withTimeout`, `DeviceUtilities.a`/`i` become `wrapForBinder`/`mainThreadExecutor`, and the engine's `e` becomes `webView`, with `s`, `J0` and `M` becoming `evaluateScript`, `registerHandler` and `getWebClient`. `ImmutableList.q` becomes `copyOf`, and the listener's `d.H` becomes `delegate.onAdEvent`. The other option the code invites is to add descriptive accessors or wrapper methods next to the old members and move callers over gradually. I don't want that: two names for the same thing is worse than one, and the old letters would keep spreading. Renaming in place keeps one name per member. The compiler then flags every stale use, including those in AdFutureListener and BackgroundTask, which reach some of the same members (`DeviceUtilities.i`, `DeviceUtilities.a`, the engine's `e`).

The semantics must not move. Case 2 still ignores a null `g[0]` and still calls `addFirst` under the queue's monitor. Case 4 still logs and rethrows as RuntimeException. Case 5 still invokes the callback outside the lock. Case 10 still calls `onFailure` once and returns before any handler or timeout is set up. It still wraps a ".js" source in the script page, loads "<html>" text directly, and posts the timeout at 60000L. Case 16 still passes the timeout in seconds on the manager's scheduler. The ErrorReportForwarder singleton check stays synchronized and unchanged. Only identifiers change, and the string literals such as "/jsLoaded", "/requestReload" and the log messages stay exactly as they are.

Some comments still mention the old letters, such as "loader.l.k decides" and "The source a.c". Those need a look so they don't point at names that no longer exist. Any reflection, keep rules or serialized field names that depend on these member names also need checking before the rename is safe. I'll also check every other file that touches the renamed members, since the compiler only covers direct uses.

For tests, compilation is the main safeguard, but a few behaviour checks are worth pinning down. Case 7 should report via `reportException` when the options flag is set and via `reportError` otherwise, and do nothing without a sink. Case 10 should call `onFailure` exactly once when engine creation throws, and should produce the expected HTML wrapper for a ".js" source. Case 2 should leave the queue untouched for a null value and put the future at the head otherwise. Case 13 should drop the message with a warning when the client is null.